Hex formatting of byte payloads in the command layer is spread across several small helpers in different packages (hex, bytes) with overlapping names. Each command class logs payloads a little differently, and the helper to use is not obvious. I want the Bravonix source request command and its sibling GATT commands to use one shared hex utility, so log output is consistent and the old scattered helpers can go. Behaviour apart from logging must not change, including how the scan callback is read from and stored back on the device.

Today `ReqBravonixSourceCommand` imports `toHex` and `toHexDump` extensions from the `hex` package. It logs the payload with `payload.toHexDump()` in `parseSourceList()` and in `receivedCommand`. It reads the device's callback with `getScanCallback()` and falls back to a fresh `BravoNixScanCallback()`. It writes the result back with `setScanCallback(infos)` for every recognised status. The other commands pull from a different helper set: `bytes.hexString` and `hex.toHexString`. I want them all moved onto the shared `ble.bytes` hex utility.

I'll switch both dump calls to `HexUtils.toHexDump(payload)`. That gives upper-case hex with one space between bytes, and null for a null array. The payload is probably non-null at these points, but I should confirm. The log text may differ in case or spacing from the old dump. That only affects logging, not parsing. I'll keep importing `ble.bytes.toHex`, but I still need to check whether that extension exists in `ble.bytes` and is used in this file, or whether the import can go.

On the device side I'll use property syntax, `device.scanCallback` for both read and write. That matches how `SetUSBPortWorkingModeCommand` moves to `it.standbyTimer = value`. It compiles whether the device type declares a Kotlin property or a Java getter/setter pair. The null fallback and the store-back stay as they are, so the control flow is untouched. Tests should pin three things: `toHexDump` on a known array gives the expected spaced upper-case text, `parseSourceList` returns the same descriptors for a sample payload, and the device holds the callback after each recognised status.